The location search screen routes its list touches, close, back and search-bar taps, and several LiveData observers through shared, index-numbered dispatcher classes from unrelated packages (dining home, dining search, address form, confirm-location). Reading the screen means looking up which numbered case runs, and any change to those shared classes can quietly change this screen. The screen's behaviour should stay exactly as it is, but each handler and observer should state its own behaviour in the fragment. The screen should also stop depending on those cross-package classes, so the shared ones can be reworked or removed safely.

Today LocationSearchFragment hands almost every listener to a generic object built with `this` and a number. The recycler view gets GestureTouchListener(this, 1). The close button gets LocationSnippetClickListener(this, 3), and the back button, in full-screen mode, gets ActionClickListener(this, 3). The search bar click goes to ViewClickDispatcher(this, 4). The observers for max screen width, pinned config, error message and search event are CallbackObserver(…, 10), LambdaObserver(…, 29) and FunctionObserver2(…, 4 / 3). The observer wrappers already carry the lambda, so the index does nothing useful there. The click and touch classes hide their behaviour behind the index completely. These classes come from dining, zcommons and address packages, so this fragment is tied to code that has nothing to do with location search.

For each one I write out what its case does for this screen. On a touch, the recycler view hides the keyboard and returns false, so the event still reaches the list and scrolling and item taps keep working. The close button first tells the presenter through onDoneClicked and then asks the host's presenter delegate to postClose. The order matters, because the presenter should see the done action before the host goes away. The back button, still set only when config?.isLocationFullScreen is true, sets Unit on the delegate's backEvent. A tap on the search bar passes binding.searchBar.text to onSearchTextChanged. I need to check each of these against the matching case in the shared classes before I delete the imports, so that nothing drifts.

For the observers I swap the wrappers for plain androidx Observer lambdas with the same bodies. That removes the dead index and the dependency in one step. I could keep FunctionObserver2, since it is local to the locations module. But ConfirmLocationFragment's call is being reordered to put the index first, so that class's constructor is changing anyway. Leaving this file off it avoids one more caller to fix. I am not touching TextActionHandler, SearchClickListener and LocationSearchBarListener here; they stay as they are.

Edge cases. The observer parameters stay nullable, so the max-width body keeps its `maxScreenWidth!!`, and that still throws on a null value exactly as it does now. The error toast keeps its check that the activity is not finishing or destroyed. All the click lambdas reach the presenter and host through weak references with safe calls, so a cleared reference makes them no-ops instead of crashing. The touch lambda must return false. Returning true would swallow the event and break scrolling. The KeyboardHelper call takes `activity`, which may be null once the fragment is detached, so I need to confirm that hideKeyboardIfOpen accepts null.

Beyond this file, I only need to adjust imports: add androidx.lifecycle.Observer and KeyboardHelper, and drop the seven dispatcher imports. Other screens, such as LocationsAdapter and SaveSharedAddressActivity, are being moved off the same merged dispatchers in the same way. Once every caller is gone, the shared classes can probably be trimmed, but that needs a project-wide search first.

Tests should pin down the following. A touch on the recycler view hides an open keyboard and the list still scrolls. The close button calls onDoneClicked before postClose. The back button fires backEvent only in full-screen mode. A tap on the search bar forwards its current text to onSearchTextChanged. The error, search and pinned-config observers still react while the view lifecycle is active and stop once the view is destroyed.